When a signed-out user taps a video that needs a signed-in user, the app should ask them to sign in and then start playing that video once sign-in succeeds. Today, signing in does not lead to the tapped video being played. Also, the current screen is not refreshed after sign-in, so it still reflects the signed-out state.

The handler for a successful login, LoginSuccessHandler.invoke, finds the primary navigation fragment and runs a single transaction that detaches it and then reattaches it. The point is to make the screen reload for the signed-in user. But within one transaction the detach and attach cancel out, so the fragment is never resumed again. I'll split that into two committed transactions, one that detaches and one that attaches. Beyond the refresh, the handler never looks at the event that triggered the sign-in, so a video tap that asked for sign-in is lost once sign-in succeeds.

MainEventHandler also has to open the login sheet for ShowVideo events, not only for ForgotPasswordRequest. The handler gets that event, and when it is a ShowVideo I take its VideoParams and call the view model's playVideo with the id, title, description, image URL and the audio-only flag. Any other event only gets the refresh. A test should show that tapping a video while signed out brings up the login sheet and starts no activity. After a successful login, the next started activity should be StreamPlayerActivity.